On the 找经纪人 (find an agent) screen, the only thing a user can do with an agent's row is tap the call button to dial him. The message button on each row does nothing, and tapping the row itself does nothing either. Users who would rather write to an agent than phone him, or who want to see more about an agent before getting in touch, have no way to do that from this screen. Tapping the message button should open a chat with that agent, and tapping the row should open the agent's detail page.

Today AgentList extends AppCompatActivity. Its agent adapter's child-click listener handles a single case: agent_acall, which starts an ACTION_DIAL intent for the agent's mobile number. Every other child click is ignored. That is why the row's message button and the row layout do nothing. To add the chat, I want to reuse the existing chat entry point, startchat, instead of writing a second way into the IM flow. As I understand it, startchat lives on BaseActivity and probably makes sure the IM login service is running before the conversation opens. Switching the superclass to BaseActivity is cheaper than copying that logic into this class. Opening the detail goes through AgentDetailActivity.getStartIntent with the agent's user id, so this class never has to know that screen's extras.

Inside the listener I look the agent up once by position and then branch on the view id: call, message, or the row layout. For startchat I pass the agent's userId and MyApplication.locationCityId, and null for the other arguments, because this list has no house or context to attach. One thing still needs a look: whether startchat behaves sensibly when nobody is logged in. Switching to BaseActivity may also bring in a toolbar or other setup the layout doesn't expect, so I should check that the screen still renders as it did before. I also need to confirm that the row layout declares agent_message and layout as child-click ids, or the clicks will never reach the listener.

The test should set a city and a logged-in user, wait for the agents to load, and click the first row's message button. It should then check two things: that LoginIMService was started, and that a conversation now exists with that agent's id. Next it clicks the row and builds AgentDetailActivity from the intent that was started, then waits until the detail screen shows that agent's name.